Tapping the user/system apps filter toggle before the app scan finishes shows "Please Wait..." but still flips the toggle. The menu title then changes and the next tap filters the wrong way. A tap made too early should leave the toggle unchanged.

In onOptionsItemSelected, for item 2131231170, the branch sets filterToggle to true (or, in the other branch, false) before it checks whether allApps.size() equals installedApps.size(). When the sizes differ, the scan is still running. The code then only shows the wait toast, but the flag has already changed. onPrepareOptionsMenu probably reads that flag for the title, so after the scan finishes the menu shows "System apps" even though nothing was filtered. The next tap then goes the opposite way.

The fix is to move each assignment inside the size-equality block, next to the filtering loop, so the flag changes only when the list really changes. That keeps the existing structure and leaves the index loop bounded by equal sizes, as before. The interstitial ad handling between the two branches stays where it is. The test in MainActivityTest has to be updated. After an early tap and the scan's release, the title should still read "User apps". The first real tap should show only OWN and the title "System apps". A second tap should show pkg.gamma and bring the title back to "User apps".